The inventory scan step manager has fallen out of step with the reworked workflow APIs. It still calls the old lambda-style transaction update, the use case's named lookup method, and passes a scanned flag when adding missing parcels. It should use the current forms, so that inventory recording and the auto-adding of expected-but-unscanned parcels keep working as before.

Today `ScanStepInventoryManager` builds an `InventoryAction` (origin, partial) and stores it with `ui.updateTransaction<InventoryAction> { action }`. In `hasNoExpectedParcelsAddIfMissing` it asks `getExpectedParcelsNotScanned.findMissingParcels(inventoryStates, scannedParcels)` for the missing parcels. It then adds each one through `contextUI.add(parcelNumber = ..., isScanned = false)`. Those calls follow an older shape of the workflow layer. The collect-by-acquisition manager is moving to the newer forms: the use case is invoked directly, and `add` takes a `parcelNumber` instead of `key`/`conditional`. This manager has to match. I import the `updateTransaction` extension from `workflow.domain` and pass the action value straight in. I call the use case with its invoke operator and drop the `isScanned` argument from `add`.

I keep the logic the same. The partial flag is still set before the early return, so the action is partial exactly when some expected parcel is missing. Dropping `isScanned = false` is only correct if `add` now treats parcels added without a scanned barcode as not scanned. I still need to check that in the context's `add`. A test should pin down three things: expected parcels that were not scanned are added and are not marked scanned; the stored `InventoryAction` carries the right origin and partial value; and the method returns true, adding nothing, when no parcels are missing.